Two tests in FieldJobsTest open a workflow record's trail with the same five lines. Each waits for the bottom navigation list to hold exactly one row, clicks that row, waits for the "appPage" fragment to become a WorkflowNodeFragment, casts it, and waits for its step adapter to be bound. The copies make the tests harder to read and leave two places to fix if the way into a trail changes. I want a single shared way for a test to open an app's only record and get back its trail, ready to use. Test behaviour should not change.

Today two tests in this class walk into a workflow trail the same way. After FormJobsTest.openApp("app1") returns the activity, each one waits until FormJobsTest.rowTitles(NavigationState.bottomNav) has size 1. It then finds the RecyclerView with id recyclerview under the bottom nav's view and calls performClick on its first child. Next it waits until the fragment tagged "appPage" is a WorkflowNodeFragment, casts it, and waits until trail.adapter2 is non-null. Only after that does each test do its own work: one looks for node "n1" in displayNodes, the other taps the first step's view holder.

Nothing is broken. The issue is duplication. The sequence is fiddly, and its waits depend on each other: the row must exist before the click, and the adapter must be bound before anyone reads the view. If the navigation changes, both copies have to be updated the same way. A sibling test class is pulling its repeated photos-tab lookup into a small static helper, and I want this class to follow that pattern.

I plan to add a static method next to the existing helpers such as row(EditContactFragment, int). It takes the AppFieldDisplyActivity, runs the five steps in the same order, and returns the WorkflowNodeFragment. It declares throws Exception because waitFor does, probably the same as the other helpers here. Package-private static keeps it usable by tests in this class, and by other test classes in the same package if they need it later. I will not include openApp in the helper. The setup differs between tests, and keeping activity creation at the call site leaves the helper's purpose narrow: tap the one record and hand back its bound trail. I also will not fold the later scrolling and tapping into it, because those steps differ per test.

The edge cases are the same ones the current code handles. The size-1 wait makes clicking child 0 unambiguous. The trail is captured in a local variable before the adapter2 wait, so the lambda refers to an effectively final reference. The explicit Looper idle that one test runs afterwards stays in that test, because it belongs to that test's step list and not to opening the trail. The Javadoc should say the helper assumes the app has exactly one record.

No production code changes, and no new test is needed. The two existing tests are the check: one must still find "n1" and the other tap the first step exactly as before. If the helper broke the order of the waits, they would hang or hit a null adapter.